The Me and Settings screens have no end-to-end coverage. Nothing checks that Clear cache really empties the image cache, the old database folders and the external image and file caches while leaving the live database folder in place. Nothing checks that About shows the app version, that the privacy guide leads to the blacklist, or that Feedback opens a mail chooser addressed to the feedback inbox with the expected subject. These flows are easy to break quietly, so the suite should cover them the same way it already covers the other miscellaneous screens.

The miscellaneous test class already drives the app through real screens. It signs up a user with `signUp`, taps with `click`, and picks up the next screen with `follow`. It ends with a few private helpers, such as the recursive `text` collector and `copy`. What it lacks is anything that reaches Settings, About, the privacy guide or Feedback. Those screens are simple, but each has one behaviour that a user notices when it breaks. I want one test per behaviour, built from the same helpers so they read like the existing ones.

For clearing the cache, I don't want to trust the toast alone. I seed a 4096-byte file into each folder the clear action should cover. Those are the image cache under the cache dir, `objectbox` and `objectbox1` under the files dir, and the two external caches from `StorageUtils.getExternalImageCacheDir()` and `getExternalFileCacheDir()`. Then I tap `R.id.clear_cache`. I wait for the latest toast to equal `R.string.cache_cleared` and for the seeded bytes to drop to zero. The clearing probably runs off the main thread, so `waitFor` is the right tool, not an immediate assertion. I also assert that the bytes measured before were at least five times 4096, so the test can't pass just because the seeding silently failed. Last, I check that `objectbox2` still exists as a directory. I expect that folder holds the live store, and wiping it along with the older ones is the regression I care about most.

To measure the folders I need a small size helper. It recurses into anything whose `listFiles()` is non-null and otherwise adds `length()`. A folder the clear action deletes outright and a folder it only empties both count as zero. That is intended, because either way the cache is gone. A missing path also reports zero instead of throwing. Since several tests need to reach Settings, a second helper taps Me, then Settings, then follows `SettingsActivity`.

For About, I follow `AboutActivity` from `R.id.settings_about` and compare `appVersion` with the `R.string.version` text followed by " 2.0.2". That pins the version string itself, so a version bump means updating the test on purpose. I still need to confirm that `appVersion` can be read from the test and that the build's version name really is 2.0.2. The privacy guide opens from `R.id.privacy_setting`. Tapping `R.id.privacy_blacklist` there should start `BlacklistActivity`. I check that through the component class name of the next started activity and don't follow it, because the blacklist screen itself isn't what this test is about.

Feedback lives on the Me tab, not in Settings, so that test taps `R.id.me` and then `R.id.feedback` directly. The started intent should be `ACTION_CHOOSER`, wrapping an `ACTION_SENDTO` whose data string is mailto:feedback@site.example and whose subject extra is "Feedback from android". I read the inner intent through `EXTRA_INTENT`. Checking the wrapper and the inner intent separately tells me whether the chooser was dropped or the mail details changed.

Only the test file changes. It needs imports for the new activities, `StorageUtils`, `ShadowToast` and `java.nio.file.Files`. Each test uses its own phone number, as the existing tests do, so the sign-ups don't collide.